Java code across the app reaches straight into `kotlin.collections.EmptyList.INSTANCE` for default empty lists, which is a Kotlin stdlib internal rather than public API. Callers should get an empty list through the stdlib's public entry point. Nothing that callers observe should change.

Today the `AliceDialogInfo` mask constructor sets `menuItems` to `EmptyList.INSTANCE` when bit 0x20 is set. The same pattern shows up in `Card`, `Answer`, `ExamplesItem`, `QrRecognizer`, the smartcamera serializer and repository, and several other classes. `EmptyList` is internal in the Kotlin stdlib: it is reachable from Java, but nothing guarantees it stays there, so every such reference ties us to stdlib internals. The public Java-facing way to get the same shared empty list is `CollectionsKt.emptyList()`. I prefer that over `Collections.emptyList()` because it keeps the Kotlin instance, so behaviour such as equality against other Kotlin empty lists and immutability should probably stay the same.

The change is an import swap plus a call swap in each affected file. Where `CollectionsKt` is already imported, as in `OknyxSpeakingAnimationController`, I only drop the `EmptyList` import. In `AliceDialogInfo` the mask logic and the other defaults are left alone. The comment about mask 0x28 giving the "shared empty list" still holds. A test should build the object with mask 0x20 and check that `menuItems` is empty, and also that a list passed without that bit comes through unchanged. A project-wide search for any remaining `EmptyList` references is still needed.